In the chapter screen's response handler, the local key-name strings are named the wrong way around. The one holding "n_sub" is called jsonDate, and the one holding "n_date" is called jsonExamType. A comment has to warn readers about the swap, and it is easy to misread which JSON field fills which list. Rename these locals so each name matches its key, without changing what the screen shows.

Today onPostExecute declares jsonDate = "n_sub" and jsonExamType = "n_date". It then reads object.getString(jsonDate) into the field jsonExamType and object.getString(jsonExamType) into jsonDateFrom. The behaviour is correct, because the subject ends up as the label and the date goes into fromdate. But the locals shadow the field names with the opposite meaning, which is why the comment explaining the swap exists. I will rename the locals to subjectKey and dateKey so each name describes its key, and trim the "names are swapped" sentence from the comment. The rest of that comment, saying "n_sub" fills jsonExamType and "n_date" fills jsonDateFrom, stays true.

The other option is to swap the string values and keep the names. I reject it because the locals would still reuse the names of the class fields, which is what makes the code confusing. In the sibling Entranceexamclass handler I apply the same subjectKey/dateKey naming, since there the keys are "subject" and "n_date". This is purely a rename. A test should pin down that, for subjects A, A, B, fromdate holds 3 dates and examTypeArrayList holds 2 labels taken from "n_sub".